The React Native host fragments size their ReactRootView with bare -1 literals in the layout params. A reader has to know that -1 means "fill the parent" to see that the React view is meant to take the whole container. The sizing should state that intent by name, and the rendered layout must stay exactly the same.

In CommonRnWithoutTitleFragment, the ReactRootView gets new ViewGroup.LayoutParams(-1, -1) after startReactApplication. Then its background is cleared and it is appended to the toolbar's parent. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so the value is right but opaque. Sibling fragments use the same literal: CommonRnFragment, CommonRnAlphaTitleFragment, CommonRnBookFragment and MainUserFragment. In MainUserFragment a comment had to explain the literal. CameraTestActivity passes a raw 2 to setLocalViewMirror for a similar reason. I'm making the same substitution in all of them so the pattern stays consistent.

I'm using the framework's named constant for both width and height rather than adding a local helper or a shared constant. The SDK name already says exactly what is meant. The substitution is value-identical, so the view hierarchy, addView order and background handling all stay the same. There is no behavioral edge case. A test, if any, only needs to confirm that the root view still has MATCH_PARENT in both dimensions after setup.